The document read screen's attachment handler in the shared result observer no longer builds against the document read view binding. The binding fields now have descriptive names, and the handler still uses the old generic or mismatched ones, such as textView5, textView6, approvalItemExpandLayout1 and attachmentActionView. I want this handler to work with the renamed binding. When attachments load, it should still update the same views as before: the attachment action, the expand list, the count text and the size text. The screen should build and behave as it did.

In the document read case, the observer makes linearLayout2 visible. It sets textView14 from the user's file download permission and shows or hides an action view based on actionAvailable. It pushes the list and the file count into an ApprovalItemExpandLayout and toggles relativeLayout depending on whether fileCount is non-zero. Finally it writes the formatted count string and the bracketed total size into two text views. The binding has renamed those fields. textView5 is now attachmentCount, textView6 is attachmentSize, approvalItemExpandLayout1 is receiverLineLayout, and the TextView that was textView7 is now attachmentAction. relativeLayout1 has become relativeLayout, which is the name this code already uses. attachmentActionView does not exist as a field, so the present code cannot compile.

I will only change the field names and keep every piece of logic. The approach is to map each old field to its new name, not to guess at a different view. approvalItemExpandLayout1 maps to receiverLineLayout, so that is the field I use. The binding notes that there are five separate ApprovalItemExpandLayout sections, so picking the wrong one would quietly put the items in a different section. The visibility constants 0 and 8, the string resource 2131755220 and the size formatting all stay as they are. linearLayout2 and textView14 keep their names.

The ViewUpdater document read path is being aligned to the same names, and other screens' bindings are renamed too, so any other callers probably still need a look. A test should load a document that has attachments and check that the count and size texts are filled. It should also check that attachmentAction follows actionAvailable and that relativeLayout stays visible when fileCount is non-zero.